The picker gallery presenter refers to reactive types and operators through short names (a_2, b_2, o, s, and one-letter method calls). These names are unclear and don't line up with the RxJava 2 API the rest of the app uses. The class is hard to read and hard to keep building against that library. I want the presenter written against the library's normal types and operators, with the same behaviour: the album scan runs in the background, the result arrives on the main thread, and every subscription lands in one container that the fragment can share.

Right now `PickerGalleryPresenter` keeps its subscriptions in an `a_2`. It takes a `b_2` in `onSubscribe` and calls `disposables.b(d)`. `loadAlbums` builds its stream with `o.a(scanner.a())`, then chains `.b(io.reactivex.e0.b_2.b())`, `.a(io.reactivex.y.b.a_2.a())` and a trailing bare `.b()`, and subscribes an anonymous `s`. What each of these does is unclear from the names. The pattern is the same one I'm resolving in the other presenters, where the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the container becomes `CompositeDisposable` with `add`. So I'm mapping them the same way here: `Observable`, `Observer`, `Disposable`, `CompositeDisposable`.

For the source, `o.a(...)` becomes `Observable.just` in `TaggedPeoplePresenter`. Here I'd rather use `fromCallable(scanner::getAllMedia)`. With `just`, the argument is evaluated immediately on the calling thread, probably the main thread, and that would defeat the io scheduler for a media scan. Deferring the scan fixes that, and the comment still holds: the whole scan result is emitted as one item.

The trailing `.b()` is ambiguous. It becomes `retry()` in one presenter and `serialize()` in another. For a local scan, `serialize()` matches `ChangePasswordPresenter` and `VerifyPhonePresenter`, and it doesn't re-run the scan on error.

`getDisposables()` is public, and the fragment adds its permission subscription through it, so its return type changes to `CompositeDisposable`. Any caller still needs a check. A test should confirm three things: the scan runs off the main thread, the result reaches the view on the main thread, and disposing the shared container cancels an in-flight load.